The login request built from `userDataLoginUrl` still uses plain HTTP. Login calls should go over HTTPS so they keep working where cleartext traffic is refused, and so they match the companion utility that is moving its open-API template to HTTPS.

`ReportUtil` keeps two format templates. `userDataReportSyncUrl` hits the playlist path, and `userDataLoginUrl` hits the open path. The login template takes the user and device values (`deviceType`, `supportSDK`, `meizuimei`, `sn`, `pushflag`, `appType`, `version`) and currently starts with "http://". Whatever formats this string sends the login request unencrypted. That is probably why it fails or gets flagged wherever cleartext HTTP is blocked. The fix is only the scheme: the path, the query parameters and the placeholder order stay exactly as they are, so every `String.format` caller keeps working unchanged.

I am not adding a base-URL constant or a scheme toggle. The other utility's `openApiUrlTemplate` gets the same one-word switch, and keeping both files parallel is simpler. `userDataReportSyncUrl` and the other file's playlist template still use HTTP. Whether they should move as well needs a separate look. A test should format `userDataLoginUrl` with sample arguments and assert that the result starts with "https://" and that the query string is otherwise unchanged.